The issue tracker's REST address is fixed in code, so it cannot point at a different tracker instance without a rebuild. It should come from a user setting and keep today's address as the default when nothing is set, so testers can switch trackers.

Right now LazyServiceProvider.invoke builds the Retrofit service for the issue tracker with a hard-coded base URL. The builder takes FlipboardManager's shared HTTP client and adds IssueTrackerClient.RequestInterceptor. The switch also has a case 0 that returns IDFAStatusReportRequest.a(). I plan to drop that case as part of this cleanup, which leaves only the default branch. I still need to check that nothing builds LazyServiceProvider with kind 0. IssueTrackerClient itself uses kind 1.

I want the base URL to live in one place: a static getter on IssueTrackerClient that reads the PREF_BASE_URL preference and falls back to the current address. I don't want the preference lookup written inline in the provider. The service is built lazily and held in a LazyValue, so the URL is read once. Changing the setting probably won't take effect until a new IssueTrackerClient is created. A user-entered URL without a trailing slash will make Retrofit's baseUrl throw, so the setting screen may need to check that. Tests should confirm that an unset preference gives the old address and a stored one is used as-is.